The walk tests open the side menu by posting "menu_side_open" straight to LiveDataBus. A real user can't do that, so the tests can reach the menu in states where the app hides its entry point. Make the walks open the side menu the way a user does.

Today every walk that needs the side menu (StartBuying, StartProxy, StartApp) posts true to LiveDataBus under "menu_side_open" and then idles. That skips the actual entry point, the device tab's batch operation button, tvBatchOperation in DeviceFragment. A screen captured this way may show a state no user can reach. StartApp shows this: after consent the user is probably logged out, and the device tab then hides that button. Its "main-side-menu" screen should go, and a comment there should say why.

I'll add one shared helper on Walk, sideMenu, next to tab. It finds the single DeviceFragment in the activity's supportFragmentManager, clicks mBinding.tvBatchOperation, and idles. This needs the DeviceFragment import, and mBinding must be reachable from the test. Calling single() makes a walk fail loudly when the device tab isn't hosted, instead of quietly opening the menu anyway. StartBuying and StartProxy then swap their bus posts for sideMenu(main), StartApp drops its post and screen, and each drops the LiveDataBus import. The tests should then pin down that the side items, such as rl_item_side_pay and rl_item_side_proxy_ip, are reached through the real button.